When the subscription options screen gets a separated-offer or upsale-offer error, it is meant to post the matching offer message to the chat and show the offer strings. The `when` branches use error-type names that do not match what `SubscriptionErrorTypes` declares, so this handling is broken.

Today `SubscriptionOptionsEnterAction` switches on the error and has branches for `SubscriptionErrorTypes.SUBSCRIPTION_SEPARATED_OFFER` and `SUBSCRIPTION_UPSALE_OFFER`. The enum probably names these `OFFER_SEPARATED_SUBSCRIPTION` and `OFFER_SUBSCRIPTION_UPSALE`, so the references don't resolve and the file won't build. I still need to confirm those names in the enum declaration. The fix is to point the two branches at the enum's real names. I won't add aliases or rename the enum, because nothing else changes and other callers probably already use the enum's names. I'll keep the `PaymentSubscription` message keys, `SUBSCRIPTION_SEPARATED_OFFER_MESSAGE` and `SUBSCRIPTION_UPSALE_OFFER_MESSAGE`, under their current names, since they belong to a different type.

The branch bodies stay as they are. The separated case pairs the desired and offered titles. The upsale case pairs the current and offered titles. Both build the same two strings, with a null offered title turned into "" instead of "null". Tests should check that each error adds the right chat item with the right title pair. They should also check that a null offered title gives an empty string in the message.